The shared base screen, BillingAdActivity, extends a parent type whose name, android.support.v7.app.e, says nothing about what it is. It should plainly be the support library's compat activity, so screens and the navigation drawer are readable, build cleanly against the library and keep working.

BillingAdActivity is the base of the screens. It holds the settings file, applies the theme chosen in the settings through the THEMES table, and keeps the ad view that subclasses assign after setContentView. Its parent is written as android.support.v7.app.e, an unclear name that hides what the class relies on. The same unreadable style shows up in NavigationDrawerFragment. That fragment is being moved to readable calls: closeDrawer, isDrawerOpen, setDrawerShadow, onResume and getChildFragmentManager. Its getActionBarCompat now casts getActivity() to AppCompatActivity and calls getSupportActionBar.

Because that cast throws if the host activity is not of that type, the base class has to extend AppCompatActivity too. I'll import it normally instead of writing a fully qualified name. The class comment and the THEMES entries stay as they are. Other subclasses or callers that use short-named members of the old parent probably need the same renaming, so that still needs a look. A check should confirm that a screen built on this base starts, that the drawer fragment's cast succeeds and returns an action bar, and that the theme and ad view behave as they did before.